On the contract search screen, the unfiltered list repeats contracts every time results load again, because each response adds to the list instead of replacing it. Also, after the search box is cleared, tapping a row can open the wrong contract. The full list should show each contract once and open the tapped one.

Each time a response arrives, the code parses it into `contracts` and adds every contract number to `contractNumbers`. The field's own comment admits nothing here clears it, so a second load doubles the rows. I'll empty `contractNumbers` right before the loop refills it, inside the branch that already has parsed contracts. That way a reload replaces the list instead of adding to it. The clear stays within that branch, so I don't reshape the surrounding checks.

The second problem is in the empty-query branch of the filter. It rebuilds the adapter from `contractNumbers` but leaves `filteredContracts` holding whatever the last non-empty query matched. The row click probably looks up the contract by position in `filteredContracts`, and that still needs a look. If it does, the rows and the backing list drift apart. So I'll point `filteredContracts` back at `contracts` whenever the query is empty. That is a shared reference, not a copy, so I also need to check that nothing later mutates `filteredContracts` in place.

A test should load results twice and confirm the list has one row per contract. It should also type a query, clear it, tap a row, and confirm the opened contract matches that row.